The map overlay manager uses names that are cryptic or misleading, which makes it hard to read and easy to misuse. The car-info request has a boolean parameter called `isFreight`, but it has nothing to do with freight: it only decides whether a loading dialog appears. Other spots use placeholders such as `o`, `ll`, `oo`, `i`, `bg` and `c`. In the marker-click code, a local view and an `InfoWindow` object have confusingly similar names. I want these names to say what the values are, and the comments to match. Behaviour must stay exactly the same.

Today `MapOverlayManager` works, but several of its names hide what the values mean. `searchWalkingRoute` takes a `Serializable o` and only searches when it is a `GetCanCarListBean.DataBean.ListBean`, so the argument is really the destination car. In the marker-click handler, a `View` inflated from `map_marker_text` is called `infoWindow`. It sits next to an `InfoWindow` object called `mInfoWindow`, and that `m` prefix normally marks a field, not a local. The car's coordinates go into `ll`. `requestCarInfo(String id, boolean isFreight)` uses the boolean only to decide whether `mainActivity.showLoading` runs. The inline comment and the one in `loadNetData` already say so. The distance formatting uses `i` and `bg`. The park polygon options are `oo`, and the loop in `clearParkAreas` uses `c`.

The worst of these is `isFreight`. A reader of a call site would assume it changes the request, maybe a freight-vehicle query. In fact the request map is built the same way either way, and only the dialog differs. The placeholder names are less dangerous but slow down every read. The view/InfoWindow pair invites mixing up the layout with the Baidu overlay object. So I am renaming things only. The parameter becomes `car`, the view becomes `infoView` and the overlay becomes `infoWindow`. The coordinate becomes `carPosition` and the flag becomes `showProgress`. The distance values become `kilometers` and `roundedKilometers`, the polygon options become `polygonOptions`, and the loop variable becomes `overlay`.

I could go further. I could split `requestCarInfo` into two methods, or have callers show the dialog themselves. That would change the public shape of the class and touch every caller for no functional gain. A parameter rename is invisible to callers, because Java passes arguments by position, so the call sites stay the same. I am also not replacing the magic rounding mode `4` or the `-155` offset in this pass. Both already have comments explaining them, and I want this change to stay a strict no-op in behaviour.

One ordering detail needs care in the click handler. The name `infoWindow` is taken off the view first and then reused for the `InfoWindow`. Both must be renamed together, so that `new InfoWindow(infoView, carPosition, -155)` and `baiduMap.showInfoWindow(infoWindow)` refer to the right objects. I still need to check that the class has no field called `infoWindow` that the new local would shadow. I also need to check that the new names don't clash with other locals in those methods.

The comments have to follow the code. The note inside `requestCarInfo` and the one above the `requestCode == 1000` branch in `loadNetData` both mention `isFreight`, so both need to say `showProgress`. The javadoc `@param o` on `searchWalkingRoute` needs to become `@param car`. Nothing else in the project should need changes, since none of the renamed items are fields or method names. A quick search for `isFreight` elsewhere is still worth doing, in case other files mention it in comments.

Since behaviour must not move, any test should pin down the current results. Passing `showProgress` as false must not call `showLoading`, and passing true must. The request parameters must be identical in both cases. The distance text should still show 1234 m as 1.2 km and 1250 m as 1.3 km, as the existing comment says, and distances under 1000 should still show in 米. An info window should still appear only when `branchPostion` is not empty. `clearParkAreas` should still remove every overlay and empty the list.